MultiCaseFunction stops compiling against the updated types it depends on. ValueHolder no longer exposes its inner holder as `wrapped`, and EnterSpec and ExitSpec can no longer be built directly from TransitionParts with a constructor. Case 2 must still return the inner value, and the slide enter/exit transitions must still combine with the fade defaults, so the transition behaviour stays exactly as it is.

Today case 2 casts the argument to ValueHolder and returns `holder.wrapped.value`. The slide transition case builds TransitionParts for enter and exit, wraps each with `new EnterSpec(...)` or `new ExitSpec(...)`, and adds it with `plus` to the base spec. Other files now rename the ValueHolder field to `value` and route EnterSpec/ExitSpec creation through a static `of` factory, probably so the constructors can be private or the factory can share instances. That leaves these three spots broken. I could add a compatibility `wrapped` accessor or keep the constructors public, but that would undo the point of the API change. So I switch to `holder.value.value` and `EnterSpec.of(enterParts)` / `ExitSpec.of(exitParts)`.

Nothing else here changes: the 240 tween timings, the SlideOffset direction, and the TransitionParts mask of 61 all stay. I still need to check that `of` returns the same kind of spec the constructor did, and that `plus` behaves the same on it. A test should check that case 2 returns the nested value, and that the enter and exit specs from the slide case contain both the fade and the slide parts.